The task classes pass bare numbers (2 for USB, 1 for BLE) as the transport argument when building request beans. A reader cannot tell what the numbers mean, and they could drift out of step with ConnectionManager. The wanted outcome is that every request names its transport by a meaningful name. Unclear local names should also be tidied up.

Right now ClearReverseInfoTask builds its request by checking UsbDeviceManager.isConnect. For USB it creates a UsbRequestBean with code 1013 and a literal 2. Otherwise it creates a BleRequestBean with code 1013 and a literal 1. Both send "7AA3010000". The same pattern of literals appears in GetReversalInfoTask, ReadTerminalInfoTask, GetCardInfoTask, CorrectReverseTask and DoDepositTaskNew. I will use named constants on ConnectionManager, TYPE_USB and TYPE_BLE, instead of the literals. Keeping them next to the beans means the meaning lives in one place. A local enum per task would spread the definition out and still have to map back to ints.

The values must stay 2 and 1 so behaviour does not change. Network requests probably use 4 and may deserve the same treatment; that needs a look. In the BLE branch of the response handler, the local response2 becomes bean, to match the USB branch. A test should check that each branch still puts the same type value on the bean it creates.